SoftKeyboardHelper still validates its constructor arguments through the old Checks utility, but the project is standardizing on Preconditions for null checks. This class should follow the same convention, so argument validation reads consistently across the codebase and no longer depends on Checks.

Right now the SoftKeyboardHelper constructor calls Checks.checkNotNull on context and stubEditText, each with its own "is null" message, and then assigns the fields. The project is moving its null checks to Preconditions, and other classes such as KeyValuePair, CommandStore and WebViewEditor are being switched at the same time. This file should match them. The simplest fix is to swap the import to unnamed.Preconditions and call Preconditions.checkNotNull with the same arguments and message strings. I won't write a local helper or inline the null checks by hand. That would drift from the shared convention.

I'm assuming Preconditions.checkNotNull behaves like the old call: it throws when the value is null and uses the given message. That still needs confirming. The order of the checks and the field assignments stays as it is. A test should pass null for each argument in turn and assert that the exception and message ("context is null", "stubEditText is null") are unchanged.